The gift conversion screen runs in two steps: first it fetches the gifts that can be converted, then it converts them once the user confirms. The presenter's method names mix these steps up. Whatever is called "convert gifts" should start the flow by loading the convertible list. The real conversion should sit behind a clearly separate confirmation step, so that callers cannot skip loading the list.

Right now `loadConvertibleGifts` asks the model for convertible gifts and passes the result to `ConvertListConsumer`. The method named `convertGifts` sends `coinTotal` and the `convertGifts` field to `mModel.convertGifts`. Its own comment warns that the field stays null until `onConvertibleGiftsLoaded` has stored a non-empty list. So any caller that takes "convertGifts" at its word and calls it first hits the model with a null list. I think the view's convert action expects the name to mean "begin converting", which here has to mean loading the list first.

I am renaming rather than adding a guard inside the method. The entry point the view calls as `convertGifts` becomes the loading step, and the actual submission moves to a name that reads as confirming. The bodies stay the same. The method `convertGifts` now shares its name with the list field, which Java allows but I should keep in mind. The null precondition on the confirm step is unchanged. Every caller in the view and in the contract interface still needs checking and updating to match. A test should check that the convert entry point calls `getConvertibleGifts` and never `mModel.convertGifts`, and that confirming submits the list stored earlier.